Image filtering is scattered across several helpers, among them ImageUtil, ImageConverter, ImageFilters and SKMImageFuncs, and they take different filter types. Damage tinting also differs between GameObject and GameCharacter. The aim is a single filtering entry point with one filter interface. Damaged sprites should tint the same way everywhere, so behaviour stays consistent and easy to maintain.

GameObject.getDamagedImage currently sends its sprites through ImageUtil.applyFilter with a DamageImageFilter. GameCharacter does the same job through SKMImageFuncs.getFilteredImage with an SKMYellowFilter. ToggleButton and Mine use yet other helpers. The project keeps several parallel ways of filtering a bitmap, and the two damage paths can drift apart visually. SKMImageFuncs already handles both single images and arrays, and it keeps the source's drawn size, so I am making it the one entry point. It will take the BitmapFilter interface and call applyFilter.

DamageImageFilter becomes a BitmapFilter. Its doc says it does the same as GameObject.getDamagingColor(): yellow with c = min(max(r, g) + 50, 255), blue 0, alpha kept. Then GameObject only has to switch its import and its call to getFilteredImage. Every other filter used with SKMImageFuncs, such as PixelFilter and ColorSwapFilter, probably also has to implement BitmapFilter, which I still need to check. A test should confirm that the result array keeps the source's length and order, and that transparent pixels stay transparent.